On the weight report, each body-composition row's icon can show the wrong colour. It turns red or stays normal based on the previous reading, not the current one. Each row's icon should reflect whether the value now displayed is normal, so users aren't misled.

In ItemFatContent's update path, once fatPercent is above 0.01, the first thing the code does is set mWeightItemIcon from isNormarl(). The band index is worked out only after that, and the normal flag is probably updated there too, further down the method. So the icon reads a stale flag, left over from whatever the item last displayed. The sibling items (protein, moisture, skeletal muscle, weight, visceral, skin, bone) share the same ordering, and several even carry comments admitting it.

The smallest correct fix is to move the icon assignment to the end of the branch, after the index is computed and stored on the Weight, and just before setVisible(true). I could instead compute normality locally and pass it in. But the rest of the code already relies on isNormarl(), so reordering keeps every class consistent.

The hidden path, at or below 0.01, doesn't touch the icon and stays as it is. A test should feed a normal reading and then an abnormal one to the same item, and check that each time the icon matches the current reading.